Auto-save no longer snapshots a story that has been edited since the program started. The editor changes the story's text in place, so the story still reports the time it was built as its last change. Auto-save then treats the edited story as unchanged and skips it. Edits made in the editor should count as changes, so that backups capture them.

Today Story records lastModified once, when it is built from its root, and getLastModified returns that fixed date. The root is live, though. Edits in the editor change its text without a new Story being built. Anything that compares getLastModified against a start date, probably AutoBackup.startDate, sees the story as unchanged. I could try to hook every edit path to touch a timestamp, but there are many such paths and they are scattered. It is simpler for Story to take a TextChecksum of the root when it is built, and on each call compare a fresh checksum with it. If they differ, it returns now; otherwise it returns the build date. This costs a walk of the tree per call, which seems fine for a periodic check.

Callers that depend on the Story reflecting the current root still need it rebuilt. So getWordCount in ProjectDocument, and SummaryAction, will call StoryHolder.createStory2 first. Rebuilding resets both the checksum and the date, which is fine since the root is set again. A test should start the app, reset the start date, type into a scene, and confirm that a snapshot containing the new text appears.